The colour picker code in ColorPickers still calls helpers under one-letter names such as DerivedStateKt.b, PopupAndNodeHelpers.s, StringResourceHelpers.z and AppGlobalState.a. A reader cannot tell that these build derived state, open a popup dialog, fetch a string resource or read the theme colours. Those call sites should use the descriptive names the rest of the codebase is moving to, and behaviour should stay exactly as it is.

In the picker, picked is a remembered derived state. It parses the typed text and falls back to the HSV sliders, and it is built through DerivedStateKt.b. The confirm button lives inside a popup opened with PopupAndNodeHelpers.s. Its label comes from StringResourceHelpers.z(R.string.ok, …) and its colour comes from AppGlobalState.a().G(). The same helpers are being renamed across the project in one sweep. ComposeUtilsKt already calls AppGlobalState.colors(), and SettingsScreen calls PopupAndNodeHelpers.PopupDialog and StringResourceHelpers.stringResource. So the useful names here are derivedStateOf, PopupDialog, stringResource and colors. Keeping this file on the old names would leave it inconsistent, and it would probably stop compiling once the old names are gone.

This is a rename of call sites only. Argument order, the null and false padding, the lambda keys -2301 and -2300, the MultiTask built with (byte) 6, and the trailing 0 and 508 all stay untouched. I keep G() as it is because its meaning is still unclear and it is outside this sweep. I still need to check that no other file calls the old names, and that the renamed declarations keep their exact signatures. A test should confirm that the picker still compiles and that it behaves the same. Typing a valid colour should win over the sliders, an unparsable value should fall back to hsv(hue, saturation, brightness), and pressing OK should pass the picked ARGB value to onColor.